The account settings list is hard to work on because the items it emits have vague, generic names. The email row, the signed-in action rows, the general settings row, the page section headers and rows, and the staff-only rows don't say what they show, and the spacers and divider are named like internal lambdas. Someone trying to find "the purchases row" or "the auth toggle" can't tell which item it is. Each item should be named after what it renders. The list's content, order and conditions must stay exactly as they are today.

The account list lambda builds a lazy list in a fixed order. When there is a signed-in user with an email, it adds an email row; otherwise it adds a separator item. Then comes a spacer. It reads `viewModel.isSignedIn()` a second time and, if true, adds two action rows, each followed by a spacer. A general settings row and a spacer always come next. If the sections map is non-null, each page type gets a header and its page rows, with a missing list treated as empty. The version item follows, and staff users also get a staff header and two more rows with spacers. None of that is wrong. The trouble is that the item classes and the static items on `ActivateDeviceComposables` have names that say where they sit (`SignedInActionItem`, `StaffSecondaryItem`, `spacerItem3Lambda`), not what they draw.

I want each name to describe its content. The email row copies the address and shows a snackbar when tapped, so it becomes `CopiedToClipboardItem`. The two signed-in rows are the activate button and purchases, so `ActivateButtonItem` and `PurchasesItem`. The always-present settings row is the auth toggle, `AuthToggleItem`. The page header becomes `PageTitleItem` and the per-page rows become `StreamListItems`. The staff rows are `ViewStreamButton` and `LiveStreamsButton`. For the static items, the separator shown when there is no email is really a padded divider, so `paddedDividerItem`, and the numbered spacers lose the `Lambda` suffix. The same naming pass is probably happening in the wallet list, whose items move onto `EventsComposables` under content-based names, so I keep the style consistent with that.

The renamed activate and purchases items take their click handler as the `al.l_2` function type, not as a Kotlin `Function1`. At those two call sites I pass a method reference to `onItemClick`'s `invoke`, cast to `al.l_2`. That adapts the handler without touching how `onItemClick` is stored in this class. The staff buttons, the auth toggle and the page rows still receive `onItemClick` directly, so their constructors need a look to confirm they still accept that type. I'm not changing the field's type to `al.l_2` throughout. That would ripple into every other item and into whatever builds this lambda, and this is meant to be a rename.

Everything the composition depends on has to stay put. That means the group keys passed to `n.k_2.j` (-985536935, -985535087, -985534581, -985542256, -985542057, -985537599, -985539315, -985538698), the `true` tracking flag, the item order, and every condition. The email branch still depends on a non-null user and a non-null email. The divider still appears only when `str` is null. The action rows still depend only on the second `isSignedIn()` call. A null sections map still skips all headers and rows, and a type with no list still gets a header with zero rows. The staff block still requires `isStaff()`.

Other work goes with this. The renamed classes and fields must exist under the new names, and every reference elsewhere to the old names needs updating. I'll search for `spacerItem0Lambda` through `spacerItem5Lambda`, `sectionSpacerItem` and the old item class names.

A test should pin down the emitted sequence in six cases: signed in with an email, signed in with a user but no email, and signed out, each with and without a staff user. It should also check that a null sections map yields only the spacer and the version item between the auth toggle and any staff rows, and that a page type mapping to no list yields a header followed by no rows. A last check is that clicking the activate and purchases items still reaches the same `onItemClick` handler through the adapted reference.